The composables in this file create their layout nodes through a shared set of node setters. They still refer to the setters for the composition-local map and the composite key hash by older, vaguer names. The surrounding code is moving to one consistent naming, in which each setter's name says what it writes to the node. This file has to follow that naming so it keeps building against the shared setters. Nodes must still receive exactly the same measure policy, locals, modifier and key hash as they do now.

Every composable in this file that emits a layout node follows the same pattern. It captures the compound key hash, the current local map and a materialized modifier. It calls startReusableNode, then either createNode or useNode depending on composer.inserting, and pushes values into the node through ComposeRuntime.set. The measure policy always goes in first, followed by the local map. The key hash is written through ComposeOutlines.updateCompositeKeyHash only when the composer is inserting or when rememberedValue() differs from the current hash. In the text and image blocks the modifier is set between the local map and the key hash. There are seven such sites. The last two of them keep the setters in local variables named setMeasurePolicy, setLocalMap and setKeyHash.

The problem is the names used for two of those setters. This file reads NodeSetters.setLocalMap and NodeSetters.setKeyHash. Other composable classes are being moved onto NodeSetters in the same pass, and they address these setters as NodeSetters.setResolvedCompositionLocals and NodeSetters.setCompositeKeyHash. Those names say what the setter writes: the resolved composition locals and the composite key hash. The older names probably stop existing once the setters are settled under the new naming. If so, this file would no longer compile, or it would stay the one place using a different vocabulary for the same thing.

I could keep the old names as aliases inside NodeSetters so this file needs no edit. That leaves two names for each setter, which is the kind of drift this cleanup is meant to remove. So I point every reference here at the new names. The local variable names stay as they are, so setLocalMap and setKeyHash keep their names and only change what they hold. Renaming the locals would add noise without changing behaviour, and they still describe their purpose well enough. The references to NodeSetters.setMeasurePolicy and NodeSetters.setModifier already match and stay as they are.

Nothing about the order of calls or the conditions changes. The key hash write keeps its guard of composer.inserting or a mismatch from Intrinsics.areEqual, so an unchanged, reused node still skips that write. The text and image blocks still set the modifier before the key hash, and the other blocks still set no modifier at that point. The arguments passed to updateCompositeKeyHash stay identical. I have to make sure every one of the seven sites is updated. A single missed reference to the old field would either break the build or, if an alias lingers, quietly keep the inconsistency.

Beyond this file, I still need to search the project for any other readers of setLocalMap or setKeyHash on NodeSetters. These probably include further composable classes that are part of the same migration, and each needs the same substitution. I should also confirm that setResolvedCompositionLocals and setCompositeKeyHash on NodeSetters accept the same value types the old setters did: a LocalMap and an int key hash. If they do, the calls here need no casts or adaptation.

A test should pin down that the behaviour survives the rename. A newly inserted node from each of these composables should receive the same local map and composite key hash it did before. On recomposition with an unchanged key hash, the key-hash setter should not run again. Compiling the whole module is the first check, since it catches any leftover reference to the old names. A UI-level check that these boxes, texts and images still render and recompose normally covers the rest.